Bytes arriving from the network can currently be rebuilt into objects of any class on the classpath, and an ImageBuffer probably cannot be sent at all because its pixel storage does not serialize. Deserialization should accept only this program's, java.lang's and java.util's classes. Images should survive a round trip intact.

Right now SerializationUtils.deserializeObject reads whatever class the stream names, and only plainly malformed input such as the three-byte garbage case comes back as null. ImageBuffer keeps its pixels in a ByteBuffer, which is not Serializable, so serializing one probably fails today. I am restricting the input stream to prg.**, java.lang.* and java.util.*, with everything else rejected. I am also making imageData transient in ImageBuffer, which will then write and read its pixel bytes itself. Trimming what one message type may carry would not help, because every packet goes through the same deserializer.

The tests should pin down both outcomes. First, I reuse the ByteBuffer by clearing it, serializing a java.awt.Point into it and flipping it, then I assert that it deserializes to null. Point sits outside the allowed packages, so it must be refused the same way garbage is. Second, the copied ImageBuffer should serialize and deserialize, and its pixel at (2, 1) should still read 1, 2, 3. That check proves the pixels are restored and that the filter lets the image's own classes through.